When the player eats a second poison apple while already shrunk, the timer from the first apple still fires and restores normal size too early. The player should stay small for the full shrink duration counted from the most recent poison apple.

Right now the shrink handler sets state to PlayerState.SMALL and starts a fresh SimpleTimer whose onTimer listener sets state back to PlayerState.NORMAL. Nothing keeps track of timers from earlier apples. If a second apple is eaten partway through, both timers stay live, and the first one restores NORMAL at its original deadline. That cuts short the SMALL_DURATION_MSEC the second apple should grant.

I'll keep the current timer in a field on Player, cancel it if it is non-null before creating a new one, then store the new timer in that field. This way only the latest apple's timer can restore normal size. I'm relying on SimpleTimer having a cancel method that reliably stops onTimer from firing, and that still needs a check. Clearing the field once the timer fires isn't needed, since cancelling a timer that has already fired should probably be harmless, but that is worth checking too. A test should eat two apples apart in time and confirm the state stays SMALL past the first apple's deadline and returns to NORMAL SMALL_DURATION_MSEC after the second.